On the private repair request screen, submitting sometimes sends the request without all the attached photos. The submit step simply waits a fixed delay and assumes the image uploads have finished, so on slow networks some photo URLs are missing. If the user leaves the screen before that delayed submit or an upload callback runs, the app can crash because fragment state is already cleared. Pasting text that pushes the description over its character limit also leaves it too long, or can crash. Submissions should include every uploaded photo, and leaving the screen should be harmless.

Right now, once the description check passes, the submit code posts a Runnable on a fresh anonymous `new Handler()` with a fixed delay (the log says 1.5 seconds) and then builds the image string from `imgUrlList`. Each selected image is compressed and sent through `OkHttpUtils.post()`, and its URL is added to `imgUrlList` in `onResponse`. Nothing ties the two together, so a slow upload finishes after the list has already been read and its URL is dropped. Also, `onDestroy` sets `imgUrlList` and `bean` to null and unbinds views, but the anonymous handler's Runnable and any in-flight upload callbacks can still fire afterwards and hit those nulls.

My plan is to keep a counter of uploads in flight. I increment it just before each post and decrement it in both `onError` and `onResponse`, so a failed upload can't block submission forever. The delayed Runnable checks the counter first and, if it is above zero, reposts itself with a 2-second delay and returns. I could rebuild this with a latch or a callback that fires when the last upload completes, but that means restructuring the submit flow. A short retry loop on the same handler keeps the existing delayed-submit shape. Callbacks and the Runnable both run on the main thread, so a plain int is enough. The handler becomes a final field so `onDestroy` can call `removeCallbacksAndMessages(null)` and stop the loop. `onResponse` also returns early when `imgUrlList` is null, which covers a response that arrives after destroy.

The text watcher currently deletes only one character before the cursor when the text exceeds `maxNum`. A paste that overshoots by many characters stays over the limit, and `selectionStart - 1` can go negative. I'll cut the whole overflow, `temp.length() - maxNum`, back from `selectionStart`, clamp it at 0, and put the cursor at that cut point.

Tests should check three things. Submission waits while an upload is pending, and it also proceeds after an upload error. Destroying the fragment mid-wait or mid-upload neither submits nor crashes. Pasting a long string at any cursor position leaves exactly `maxNum` characters with a valid selection.